Every adapter and screen that uses the shared item_list_row layout fills its title, detail and value texts with the same repeated lookups and casts. The device list adapter does this too. Filling a row should be done in one common way, so the adapters stay short and consistent.

Right now DeviceManageAdapter.bind looks up row_title, row_detail and row_value one at a time, casts each to TextView, and sets the text: model plus Android version, IP plus app version, and the date. The same lookups appear in the wallet, market, transaction, trade pending, profit/loss and notify bindings. I want one helper on BaseListAdapter that takes the row and three CharSequences. Every subclass already extends that class, and a static helper also works inside the anonymous subclasses used in fragments and activities.

With the helper in place, this adapter no longer needs the TextView import. The text values have to come out exactly as they do now.

A few callers need care. The notify screen never set a value before, so it will now pass an empty string. The transaction adapter passed a string resource id, so it has to resolve that through context.getString. Profit/loss still sets the text colour on row_value itself. A test should check that each of the three views gets the expected string.